GameListActivity has to follow the reworked contract of its MainTabChildActivity parent. The base class now drives item loading and change notification through renamed hooks, and page-view tracking goes through the message sender. The game list should keep refreshing and clearing its "new" flag exactly as it does today.

Today the activity overrides getPageName to return GameListManager.CHANGED_ACTION and getGameList to return GameListManager's games. In loadData it assigns items from createItems, calls updateViews, and clears the new flag when one is set. The parent class is being reworked. The hook that names the change notification is now getNotificationKey. The item source is queryItems. The base class probably builds items itself and then calls back through onItemsLoaded, so the subclass must stop assigning items. If it kept doing that, it would duplicate or clash with what the base does. How the base class populates items still needs a look.

In onResume, the exact-class check now guards messageSender.trackPageView(this) in place of resume(). Passing the activity probably lets the sender record which page is shown. Subclasses still skip tracking because of the getClass() check.

Tests should confirm that a GameListManager change notification reloads the list, that the new flag is cleared after loading, and that a page view is tracked only for GameListActivity itself.